Several variables and lambda parameters in the settings and main screen code have names that say little about what they hold: `it`, `what`, and `physicalPrev`/`emotionalPrev`/`intPrev`. Readers have to trace values to learn their meaning. They should be renamed to describe their contents, with behavior left exactly as it is.

In `SettingsViewModel.setNotificationTime` the Triple parameter is named `it`. That looks like Kotlin's implicit lambda name, but here it is an ordinary function parameter. The function stores `first` and `second` as hours and minutes, zero-pads each when it is at most 9, and writes "HH:MM" to `prefNotificationTime`. I am renaming the parameter to `time`. In `SettingsFragment`, the observer lambda uses `what`, and I am renaming that to `time` too, so the value reads the same at the call site and in the callee. In `MainViewModel`, the `...Prev` strings are not previous values. They are the text form of the middle chart point, so `...Text` fits better.

These are pure renames with no change to logic. The `<= 9` padding branches and the ignored third Triple value stay the same, as does the decimal-split parsing in `MainViewModel`. Since this is local renaming, the parameter is not used by name at the call site. Existing tests only need to show the formatting is unchanged, for example 7 and 5 give "07:05" and 14 and 30 give "14:30".